The extra clean-up reporter's entry point is called `a`, which says nothing about what it does. Callers in the clean-up service and receiver read as opaque calls. Give it a name that says it reports the cleaned size, so call sites and docs make sense.

Right now `ExtraCleanUpReporter` exposes one static method, `a(context, cleanedSize)`, which only logs the byte count under the `ExtraCleanUpResult` tag. Its KDoc even has to point readers to `[a]`, which tells them nothing. The two callers I know of are `OplusExtraCleanUpService`, which passes `trashSize` after `updateDb()`, and `OplusExtraCleanUpReceiver`, which passes `0L` when the basic-function state is on and the action is `EXTRA_CLEAN_UP`. At both sites the call's meaning has to be guessed from context.

I'll rename it to `reportCleanedSize` and update the KDoc link to match. I'm keeping `@JvmStatic` and the signature so the Java callers only change the name. Adding a new method and keeping `a` as an alias would just leave the confusing name around. I still need to search the project for other callers, reflection uses or keep rules that mention `a`. A test should check that calling it with 0 and with a positive size logs the expected message.